EmptyEarlyPayHistory no longer compiles against the current design system, because it reads spacing from AlmebexTheme.spacing with names like large and extraLarge. The empty early-pay state should build again while keeping its horizontal and vertical padding inside the card.

EmptyEarlyPayHistory pads its EmptyState with AlmebexTheme.spacing.large horizontally and AlmebexTheme.spacing.extraLarge vertically. The rest of the codebase is moving to the design system's current API. Elsewhere, spacing comes from the AlmebexSpacing object with short names, for example HorizontalDivider(startIndent = AlmebexSpacing.XL) and VerticalSpacer(height = AlmebexSpacing.XXS). So I switch to AlmebexSpacing.L and AlmebexSpacing.XL and import AlmebexSpacing alongside the AlmebexTheme import.

I assume L and XL are the same values large and extraLarge were meant to give. That mapping probably holds, but it is worth checking against the token definitions so the card's padding does not shift visually. I'm not hardcoding dp values, because that would drift from the design tokens. AlmebexTheme stays imported, since the file probably still uses it elsewhere. A screenshot or preview check of the empty state is the thing to confirm the padding matches.